The placing step currently works out where each inbox item goes at the very moment it places it, using only the inbox, project root and settings. Nothing keeps that route plan afterwards, so the Organize step has no fixed plan to read when it deletes files. The plan also ignores what the projects know: each project's target, its ranking facts and the OBJECT hints on the staged frames. I want the route plan built once, up front, from all of that. Placing and Organize should both then act on that same plan, so a deletion never goes against a different plan than the one placed.

Right now `PlacingProgressTask` calls `InboxRouting.buildRoutePlan` with `lookup.inbox()`, `lookup.projectRoot()` and `lookup.settings()` from a `BlinkReviewer.CalibrationEntry`. It does this inside `runPlacing`, and the progress callback reports each item. So planning and placing happen in one step. The plan only lives inside that call and is gone when placing ends. Organize, which deletes based on routing, has nothing stable to read. If it rebuilt the plan itself, it could get a different answer than placing did.

I'm going to split planning from committing. A new `ProcessingBuildJob` takes the project views, the `RigLayout`, the `ProcessingIndex`, the `ImportStaging` and the list of `ProjectMatcher.TargetRef`. From these it produces a `RoutePlan`. It collects every project folder and maps each folder whose project has a target key to that key. It also builds a `TargetRanking.Facts` per folder, using `factsOf` with the index and the project's light count. It then hands all of this to `buildRoutePlan`, along with the staging and the targets that OBJECT hints are matched against. `PlacingProgressTask` then only calls `InboxRouting.commit` with the plan, entries and layout, and reports through `setBusyText`. For the Organize side I'm adding a small `BuildSource` fun interface on `BlinkReviewer` that returns the plan. Organize can then be handed exactly the plan that placing used, and a test can supply a fixed one.

I could keep threading the `CalibrationEntry` lookup through and let each step compute its own plan. But that brings back the mismatch I'm trying to remove. I could also have Organize read the placing task's result. That ties Organize to placing having run in the same session, while a plan source keeps it independent. I build the facts for every project eagerly. That's simple, and the number of projects is small enough that the cost should be modest, though `factsOf` against the index still needs a look for cost.

Edge cases matter here. Two projects that share a folder collapse in both maps, and the later one's target and facts win, because `toMap` and `associate` keep the last entry. I'll note that in a comment. Projects with no `targetKey` are left out of the name map, but they stay in `allFolders` and still get facts. `factsFor` uses `getValue`, so it throws for a folder that isn't among the projects. That should be fine as long as `buildRoutePlan` only asks about the folders I pass it, which I need to confirm. Callers also need updating: whoever builds `PlacingProgressTask` now has to run the build job first and pass the plan and layout. The `buildRoutePlan` and `commit` signatures in `InboxRouting` change along with this.

Tests should check that placing commits exactly the plan it is given and does not re-plan. They should check that Organize, through `BuildSource`, sees that same plan. They should cover a shared folder (last project wins), a project without a target key (still routable by folder, but not by name), and per-folder facts that reflect each project's light count.